Two checks in the old-driver frame-path tests prove less than they claim. The timeline-semaphore test waits on the first submission, not the one that actually ends the frame. The "no pipeline cache by default" test looks for the cache file before the device is closed, when nothing would have been saved yet. Both checks should test the real behaviour so regressions cannot slip through.

After `game.frame()`, the timeline test calls `awaitSubmitCompletion(0, Long.MAX_VALUE)`. Every submit is routed through `SubmitEmulation`, so index 0 is just the earliest submission of the run. It has probably already completed, which makes the wait prove little. The submission worth waiting on is the frame's last one, because `submit()` itself does not wait for it. `SubmitEmulation.submitsTranslated()` counts every submission translated so far, so `submitsTranslated() - 1` indexes the one just issued. That is only valid if the frame produced at least one submit, which it does here. I'll add a short comment explaining the choice of index.

The `Files.exists(Path.of("belderel"))` assertion currently sits in `noPipelineCacheAndNoTraceByDefault` at order 11. Any cache file would be written when the device closes, so checking before that passes trivially. I'll move the assertion into `closingLogsTheStatistics` (order 12), after the close and the statistics checks, and extend its Javadoc to say that with the defaults no cache file is saved. The `PipelineCache.handle()` check and the trace-count check stay where they are.